The MP3-to-Bluetooth packet reader is hard to follow because many names say the wrong thing. The per-file parse state uses generic field names (index, offset, length, scale, flag, mode) for what are really the file size, sample rate, data start, frames per second, VBR flag and MPEG version. The lookup tables are named as scale-factor widths and corner weights, though they hold frames-per-second counts and sample-rate bits. The "fade" logic doesn't fade anything. I want names that say what each value means, with no change in behaviour, so the timing and configuration code can be maintained safely.

Today SbcMp3Reader parses the first MPEG frame header into a ParseState whose fields carry meaningless names. mediaInfo.index holds the file length used for the end-of-file check, offset holds the sample rate that divides into the frame-length formula, length holds the byte position of the first audio frame (bumped past a Xing frame for VBR files), scale holds a per-second frame count, flag marks VBR, and mode is 1 or 2 for the MPEG version. Every use reads as if it were a buffer cursor, which makes the frame-length arithmetic and the VBR handling look wrong when they are not.

The Tables names mislead in the same way. sfbWidthsA and sfbWidthsB are indexed by sample-rate index and give the whole number of frames that make up one second for MPEG-1 and MPEG-2. cornerWeights and cornerWeightsAlt are the fractional remainders that build up in fractionalFrames. sfbWidthsC and sfbWidthsD are the sample-rate bit values written into byte 11 of the set-configuration command and byte 8 of the reconfiguration command. So I'm renaming them framesPerSecondMpeg1/2, framesPerSecondExcessMpeg1/2 and sampleRateBitsMpeg1/2, and the ParseState fields to fileSize, sampleRate, dataOffset, framesPerSecond, vbr and mpegVersion.

The most confusing piece is fadeFactor with lastPacket. No sound is faded. The code steps a fraction down from 0.7 to 0.45, 0.2 and then 0, and sets lastPacket when framesLeft falls to that share of the frame count. In the per-frame path it checks framesLeft against initialFrames times .70, .45 and .20, and also sets the flag at zero. When set, the read methods return 1 (the per-frame one only once no data is pending), which tells the caller a pacing point has been reached: 30, 55, 80 and 100 percent of a second of audio. I'm renaming them timingFraction and timingPoint and changing the comments to say this. I'm keeping the float comparisons against the exact literals 0.7, 0.45 and 0.20 as they are. They only work because the same literals are assigned, and rewriting them as integer steps would be a behaviour change that belongs in a separate job.

The rest is small cleanup. fileList becomes playlist, matching PlaylistManager and its nextTrack and previousTrack calls. xing_pos becomes xingPos. The dbg string in findMp3FrameHeader builds a hex dump of the matched header bytes. As far as I can find, nothing logs it or reads it, but I'll check the rest of that block before deleting it. I'm not touching the "NoMoreFile" reference comparisons in fetchNextName and fetchPrevName in this pass.

Beyond this class, ParseState's fields are public and Tables is an interface of static constants, so every other reader of those names has to be updated together with this one. I still need to search the project for remaining uses of the old names, including the reset() method. The constructor only renames its parameter, so callers don't change.

A test should show the rename is purely cosmetic. Run a known constant-bitrate file and a Xing VBR file through the reader, once at 44.1 kHz MPEG-1 and once at an MPEG-2 rate. Check that the sequence of return codes is the same as before, in particular that 1 is returned at the same frame counts. Also check that the read offsets after the header and Xing skip, and the configuration command bytes 11 to 13 and 8 to 10, don't change. Another case should hit the fileSize guard near the end of the file, so that the return value of 3 appears at the same position.